The password and login service functions declare non-null Response return types, even though the makeApiCall helper they wrap can probably yield nothing when a call fails. These signatures should admit a missing response, so that callers must handle that case and cannot hit a surprise null at runtime.

In ChangePasswordService, changePassword and changePasswordFallback return whatever makeApiCall produces. Today they promise a non-null Response<OmniSessionToken> and Response<Void>. ChangePasswordViewModel already reads the result with response?.isSuccessful == true, which suggests the helper can return null. I still need to confirm makeApiCall's real signature. Wrapping the call to force a non-null value would mean inventing a fake Response, so the honest fix is to make the return types nullable, Response<...>?, and keep the single-expression bodies.

The same mismatch exists in ResetPasswordService, LoginService and NewPasswordService, so I'm changing all of them together. Every caller of these functions then has to handle null. I still need to check the ones that don't use safe calls yet, because a null from a failed request should land in the existing error path rather than crash. A test should stub makeApiCall to return null and assert that the view model reaches its Error state.